The media directory service works out frame offsets for a timecode with its own private helper. That duplicates the fragment offset logic the project already keeps in its shared media fragment utilities, and the two copies can drift apart. Both `getFrameOffsets` overloads, the one taking a resource name and the one taking a UMID, should use the shared behaviour. For every timecode, callers must get exactly the same offsets as they do today.

Right now both `getFrameOffsets` overloads fetch the media fragments and pass them to a private static `frameOffsets`. That method walks each fragment and keeps those whose starting frame is at most the timecode's frame, and whose ending frame is at least that frame. Both bounds are inclusive. For each match it records the fragment's starting frame offset plus the distance from its start. It then copies the boxed list into a `long[]`, in fragment order. This is general fragment arithmetic with no service state, so it belongs with the other fragment helpers and not inside the service. I'm delegating to `MediaFragmentUtil.frameOffsetForTimecode`, which probably already covers this, and deleting the local copy. I'm not adding a second public helper, and I'm not leaving the private one in place as a thin wrapper.

Before switching, I need to confirm the utility matches the current semantics: inclusive bounds at both ends, one offset per overlapping fragment, fragment order kept, and an empty array rather than null when nothing matches. Once the helper is gone, `List` and `ArrayList` may no longer be used in this class, so I'll check those imports. I'll add the new import. A test should fix the behaviour in place. A timecode exactly on a fragment's start or end frame gives an offset. A timecode inside two overlapping fragments gives two offsets in order. A timecode outside every fragment gives an empty array. Each offset includes the fragment's starting frame offset.